The theme category cover loading calls the image library through unclear one-letter names (`t.a(...)`), so nobody can tell what each step does or safely change it. The code should use the library's readable, documented API, with the on-screen behaviour unchanged.

Today, when the category's cover URL is non-empty, `bind` runs it through `CommonUtils.appendHttpToUrl`. It then calls a chain on class `t`: `t.a(context).a(url).a(drawable).a(mCategoryView, mCallback)`. Each `a` means something different depending on its argument: the context gives the instance, the string is the URL to load, the drawable is the `thumbnail_theme_landing` placeholder, and the last call takes the view and `mCallback`. Nothing in the names says so. I'll import Picasso and write `Picasso.with(context).load(url).placeholder(...).into(mCategoryView, mCallback)`, which does the same steps in the same order.

Other holders have an extra no-argument `a()` that becomes `fit()`. This chain has no such call, so I won't add `fit()` here, because that would change how the cover is sized. The empty-URL guard and the callback stay as they are. The sibling view holders and the wallpaper detail fragment need the same renaming. I still need to check that the build config resolves the `com.squareup.picasso` package. A test should confirm three things: the cover loads with the placeholder, `mCallback` reports success or failure, and an empty URL triggers no load.